The comments beside the SSN show/hide toggles still describe the masked state by the raw number 18, and one says the unmasked value is 1. The code already compares against named InputType constants. The comments should describe that named state and drop the magic numbers, so they cannot drift from the code.

In the iv_insured_view_ssn branch, the code checks whether etInsuredSsnBack's inputType equals the bitwise or of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_VARIATION_PASSWORD. If it does, the code swaps the icon to input_icon_unview. The comment above that check still talks about "input type 18" and "setting 1, TYPE_CLASS_TEXT". That leaves a reader to check the numbers against the Android constants, and it suggests the code uses literals when it does not. I plan to shorten the comment to say, by name, that TYPE_NUMBER_VARIATION_PASSWORD masks the digits and TYPE_CLASS_TEXT shows them. The comment will then match the comparison directly.

Nothing about behaviour changes. The condition, the icon swap and the empty-field guard all stay as they are, so there is nothing new for a test to pin. The login_ssn_remove handler in the credit-confirm screen has the same kind of comment with "18 is … (2) | … (16)". I am fixing it the same way so both toggles read alike. Other SSN toggles in the project probably carry similar wording and still need a look.